The carousel binding implementations in the widgets module still take their variable ids from the generated `BR` class. They do this both when matching ids in `setVariable` and when announcing property changes. The module is moving to one shared holder for these ids, and the carousel bindings need to follow it.

If they don't, they will no longer agree with the ids that callers and observers use, and the code may stop compiling. What's wanted is for every carousel binding to resolve the same ids as before, from that single source, with unchanged behaviour.

Today `BhCarouselSmallBindingImpl` imports `com.galmevex.betterhealth.widgets.BR` and uses it in two places. In `setVariable` it compares the incoming `variableId` against `BR.bodyDescription`, `BR.categoryLabel`, `BR.imageUrl`, `BR.buttonTitle`, `BR.fullWidth`, `BR.buttonAccessibilityLabel` and `BR.bodyTitle`. On a match it casts the value to `String` or `Boolean` and calls the matching setter. Several setters OR a bit into `mDirtyFlags` inside a synchronized block, call `notifyPropertyChanged` with the `BR` id, and then call `super.requestRebind()`. The comment above the chain says unknown ids give false and a wrong value type fails with a `ClassCastException`.

The ids are meant to live in one project-owned holder, `ViewModelBindingIds`, in the same package. `BhCarouselDoubleBindingImpl`, `BhCarouselLargeBindingImpl` and `TodayCarouselBindingImpl` are being moved over at the same time. If this class stays on `BR`, its id space could drift from its siblings. A caller passing the shared ids would then hit the else branch and get false without any error.

I'll swap the import and every qualified reference, keeping the field names the same. The dirty-flag bits, the casts, the order of the else-if chain and the notify-then-rebind sequence all stay as they are. A static import would remove the class qualifier entirely, but an unqualified `bodyTitle` is easy to misread next to the `BodyTitle` parameter names here. The sibling classes also keep the qualifier. Keeping `BR` alongside the new holder would leave two sources of truth, which is the problem this change exists to fix.

The main edge case is coverage. The holder has to declare every name this class uses: `bodyDescription`, `categoryLabel`, `imageUrl`, `buttonTitle`, `fullWidth`, `buttonAccessibilityLabel` and `bodyTitle`. The siblings also need `hideFooter` and `isCompact`. A missing name only fails the build, but a value that differs from what callers pass fails quietly. It also matters that each id is distinct. Two equal values would make the first branch of the chain win and send a value to the wrong setter, possibly with a bad cast.

Beyond these classes, I still need to check every caller of `setVariable` and every `addOnPropertyChangedCallback` listener that compares against `BR`. I should also search the module for any remaining `BR` imports. A test should inflate the small carousel binding and call `setVariable` once per id through the new holder, checking that each returns true. It should check that an id outside the set returns false and that a `Boolean` passed for `bodyTitle` throws `ClassCastException`. Finally, a property-change callback should receive exactly the holder's id when a setter that notifies, such as `setBodyTitle` or `setFullWidth`, runs.